Several parts of the order screens misbehave, and the order tests do not cover them. When the second page of the all-orders list fails, the list should show "加载失败，点击重试", and a tap on that row should load the page again. A recycled row must not keep the status of an earlier order: a cancelled order shows no status. The detail of an offline order should show each car's pre-authorised amount.

Submitting with the car count cleared should book one car. A car without store data should be refused with "该订单获取数据失败，无法提交订单" before anything is sent.

If the server refuses a cancel of an enterprise order, the detail must not show "已取消".

After the orders screen is recreated, only the online list should be visible.

The order tests already page through the all-orders tab with `rows`, which casts the adapter to `BaseQuickAdapter` and counts `getData()`. The offline-detail test repeats that cast inline. I want the raw row list in several places now, so I'll pull out a `rowsOf` helper and have `rows` use it. The offline detail test then reads its data through `rowsOf(done)` too.

For the failed second page I need a failure the app sees without faking its network layer. Ending the current session on the fake server with `endSession` before scrolling to position 9 should make the next page request fail. I then wait for the footer text "加载失败，点击重试". Next I issue a fresh session for the same user and put it into `ConfigAll`. A click on the row at adapter position 10, the footer after the first ten rows, must lead to 14 rows. That pins two things: the failure is shown rather than silently swallowed, and the footer really retries. The app side probably needs its load-more failure path wired to the adapter's fail state. That still needs a look.

The recycled-row bug is probably in the list adapter's convert. It sets the status text only for statuses it knows, so a reused holder keeps the old text. To test it without depending on scroll recycling, I create one view holder myself. I bind it to row 0 and check it reads "已完成". Then I rebind it to row 9. The test confirms that row 9 is order 2003, the cancelled one, so it cannot silently point at another order. After the rebind, `tv_status` must be empty. The fix belongs in the adapter, which has to clear or set the text for every status.

For the offline detail, I give the first car of store order MD20250603 a `PreAmount` of 656.5 before opening it. The screen must then show "￥656.50" next to the figures already checked. This guards the pre-authorisation field, which the detail probably does not map today.

Submit-order needs two cases. In the first, the intent lacks `companyDetailBean`, and pressing submit must raise the dialog "该订单获取数据失败，无法提交订单". In the second, the `time_long_et` count field is cleared. Submit must still create exactly one order with `RCarCount` 1, and the field must read "1" afterwards. The `RCarCount` check makes sure a clamped value is actually sent.

The refused cancel adds an enterprise order with `CustomerType` 1. After the reason is chosen, I set its `RStatus` to 3, so the server refuses the cancel because the car has been picked up meanwhile. The detail must show "租赁中" and no "已取消", and the server status must stay 3. This catches code that marks the order cancelled locally without checking the answer.

The last test switches to the offline tab, recreates the activity, and looks the fragments up by the tags of `OrderOnlineActivity` and `OrderBelowActivity`. Online must be shown and below hidden. That probably means the activity has to reuse the restored fragments instead of adding new ones.